Several mall flows are only partly checked today, and some may misbehave unnoticed. Sharing a certificate or a goods item is only verified for WeChat Moments, not for sending to a friend. Buying now without an address, then opening the order confirmation, shows no check on the default-spec price or on a saved default address. A member item in the cart must reopen the member goods page. A shop page should list each item once. The honour page must show no enterprise for a new user. Once located, the nearby shop list should show distances. These behaviours should be pinned down.

The mall tests stop short in several places. The certificate and goods share tests click the Moments option and assert scene 1 on the intent sent to com.tencent.mm, but nothing checks the friend path. That path sends a mini-program card, and its cover image is loaded asynchronously; for goods the comment says Glide fetches it on its own thread. The buy-now test logs in as TestApp.PHONE and checks the "请选择配送地址" toast and the intent extras for OrderConfirmActivity, but it never starts that activity. The member-goods test checks the SkuID and Num written to the cart and stops there. The shop detail test checks that the goods name is present, not how often it appears.

I want to extend the existing tests rather than add new ones, because each already does the expensive setup: WeChat installed, a logged-in main screen, the detail activity started, the backend seeded. For the friend share I reopen the share dialog, click share_wx or share_wechat, and poll getNextStartedActivity with TestApp.settle for up to 200 rounds. A single settle is probably not enough while the cover image loads off the main thread. Then I assert scene 0. A fixed sleep would be slower and flakier than this bounded loop.

The buy-now test has to start from a user who has no address, or the toast cannot appear. I switch it to "13800000131", which the comment describes as a user with no delivery address yet. The same number is reused on the honour page, where a new user should see an empty home_honor_business_name. After the address step I start OrderConfirmActivity from the captured intent and check that pay_price_tv shows order_detail_price for 29.9, since the default spec is ordered by commodity ID. I then store an address through CartOrderTest.address and reopen the detail page. It should show "江西省南昌市红谷滩区沙井街道" in tv_delivery_address. I still need to confirm that CartOrderTest.address and CartOrderTest.views are reachable static helpers and that the seeded data contains that address.

For the member item I need the real main screen, so I use TestApp.mainLoggedIn instead of a bare logIn. I switch to the cart tab, find the sample1 row whose texts contain "野山茶油", click the SwipeLayout surface view, and expect GoodsDetailVipActivity. Clicking the row itself could hit the swipe menu instead of the item, which is why I click the surface view.

For the shop page, splitting the visible text on "赣南脐橙 5斤装" must give exactly 2 parts, so the item appears once. For the nearby list I grant coarse and fine location permissions and set the farmerselect.location system property to "25.85,114.95,赣州市". I call doPermissions, settle, and clear the property in a finally block so no other test sees a fake location. Then the first fragment's rv_shop data should contain "DistanceStr":"3.0km" and must not contain 绿源农业合作社.

Other tests depend on the same fixtures. The CartOrderTest cases that pick SKUs change with this work, and the MeJobsTest enterprise logo now expects server.url() + "/img/logo.png". These checks should pin the friend scene value, the confirmation price, the prefilled address, the vip routing, the single listing and the computed distance, and each of them fails if the behaviour behind it breaks.